The generated-style binding classes, including the one for the Islamic events fragment, implement a project-local ViewBinding interface and look up views through a project-local finder helper. Code that expects the standard androidx.viewbinding.ViewBinding type, such as shared base fragments or helper libraries, cannot accept these bindings. All binding classes should implement the AndroidX ViewBinding interface and use the AndroidX view lookup. Their behaviour must stay the same: bind still fails when a view is missing, and the error still names that view.

Right now FragmentIslamicEventsBinding implements the ViewBinding type from the unnamed package. Its bind method walks a labelled missingId block. For each of btnBack, islamicEventsRecyclerView, nativeFrame, shimmerView, topBarTitleTV and topView it sets id, looks the view up with ViewFinder.findView, and breaks out of the block on null so the error can report that id. The shimmerView result is then passed to ShimmerNativeWithoutMediaBinding.bind. The trouble is only the type identity. Because the interface is a local copy, these classes don't count as androidx.viewbinding.ViewBinding, so anything typed against the AndroidX interface rejects them.

The smallest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route the lookups through ViewBindings. That leaves the labelled-break structure, the field set and the BindingErrors import unchanged, so failure reporting keeps working as before. Rewriting the lookups to plain findViewById would also work, but it would make this file diverge from its siblings. Those siblings include the surah mp3, quiz result, preview fonts and search-by-words bindings, and they all get the same import swap. One wrinkle is that this file calls findView, while most siblings call findChildViewById. I still need to check that ViewBindings actually provides a findView with a compatible generic return. The search-by-words binding casts explicitly, but this one relies on inference.

The included ShimmerNativeWithoutMediaBinding probably has to move to the AndroidX interface too, and so does every other class that imports the local types. Otherwise the switch is only partial. A test should bind a complete layout and assert the result is an androidx.viewbinding.ViewBinding with a non-null getRoot. It should also drop one id, for example topView, and assert that bind fails with that view's name in the message.